In WeirdFragment, the per-item JSON parsing names its local JSONObject `array`. The value is not an array. It is a single news entry fetched by key from the response object. The misleading name makes the two parsing loops in the fragment harder to read and review. It also invites mistakes when someone later adds a field or handles a real JSON array nearby. The variable should have a name that says it holds one news item object. Parsing behaviour must stay exactly as it is, and the same cleanup is being applied across the other fragments.

The fragment has two nearly identical loops. Both walk the keys of `jsonObject` with an iterator and call `jsonObject.getJSONObject(key)` for each key. Each result goes into a local called `array`. From there the code reads `urdu_date` with optString and blanks the date if it contains "01/01/1970". It reads `gellery_status` with optInt. Then it builds a `News` through one of two constructor calls, chosen by whether `gallery_status == 1`. Each call passes about two dozen fields. All of them use getString except `get_img_big2`, which uses optString. Both calls end with `gallery_status` and `null`.

The only problem is naming. `array` is typed as JSONObject, and it holds one entry of a keyed object, not a JSONArray. Anyone reading the constructor arguments has to keep reminding themselves that `array.getString(...)` is a field lookup on an object. The nearby code that deals with JSON structure makes the wrong name more confusing than it would otherwise be. Sibling fragments are getting the same treatment: Showbiz renames `abc` to `showbizObject`, and YourDay renames `array` to `starObject`. For this fragment I'll use `weirdObject` so it matches that pattern.

I'm keeping this to a pure rename. Both branches of the `gallery_status` check build identical argument lists, and so do the two loops. It's tempting to collapse that into one helper that turns a JSONObject into a `News`, or to merge the two constructor calls. That would change the structure, though, and it would need closer review of whether the branches are really meant to stay identical. I'd rather not mix that into a naming change. A minimal rename is easy to verify by eye, and it keeps the change consistent with the other fragments. Extracting a shared parser can be a separate step later.

The edge cases are about not changing behaviour. Every `getString` has to stay `getString`. Inside the per-key try block, a missing required key throws and that one entry is skipped. `get_img_big2` has to stay `optString`, because that field can be absent. The epoch-date check, the `optInt` on the misspelled `gellery_status` key, and the trailing `null` argument all stay exactly as they are. I also have to check that the new name doesn't shadow or clash with anything else in scope. The name is new to this block, so it probably doesn't, but the compiler will confirm it. Renaming the misspelled JSON key is out of scope, because it is the server's key.

Every use of the old local inside both loops has to change, including the `news_date` and `gallery_status` reads, or the code won't compile. A missed occurrence in one branch would be caught as an undefined symbol, which makes this change self-checking. The earlier loop carries comments about the date handling and the optional `get_img_big2`. Those comments don't mention the variable name, so they stay accurate.

A test should check that parsing the same JSON gives the same `News` items as before. One fixture should have `gellery_status` equal to 1 and one should have another value. One entry should have a date containing "01/01/1970" and expect an empty date. One should omit `get_img_big2` and still parse. One should be missing a required key and be skipped while the others still load.